The cell model's field and accessor names do not match what they hold. The column index is read with getTextColor, the row index with getColumnSpan, bold is stored in hidden, italic in shrinkToFit, and wrap text in bold. The spreadsheet code keeps needing comments to explain these pairings, and anyone reading the insert-cells or border logic can easily misread a column check as a colour check. The model should name each value for what it actually is, and every caller should read it by that name. Behaviour must not change.

Cell2 reuses styling names for positional data. The insert-cells task shows this most clearly. It checks whether the first selected cell's getTextColor() lies inside a merged region's columns, which decides whether that region is taken out before the shift. It seeds the insertion column from firstCell.getTextColor(). It walks cells right to left down to that value. It passes getTextColor() to adjustPictures. Each of these is really a column index. New placeholder cells get setColumnSpan(index) and setTextColor(index), so the loop value goes into both the row slot and the column slot. The createCell comments in SmartExcelManager confirm this mapping: the row comes from getColumnSpan and the column from getTextColor.

I want to rename the model itself rather than add clearer wrapper methods next to the old ones. Wrappers would leave two names for one field, and the old misleading names would still be there to misuse. In Cell2, textColor becomes columnIndex, columnSpan becomes rowIndex, hidden becomes bold, shrinkToFit becomes italic, bold becomes wrapText, backgroundColor becomes textColor, borderColor becomes backgroundColor, and comment becomes realValue. Once these are renamed, the explanatory comments in SmartExcelManager can go.

This is a pure rename, so every call site has to move at the same time. In this task that means each getTextColor() becomes getColumnIndex(). The two setters on the inserted cells become setRowIndex(index) and setColumnIndex(index). This keeps the exact values they had before, including the loop index being stored as the row index. Whether that row value is correct is unclear and deserves a separate look, but it does not belong in a rename. The name getTextColor now returns a ColorValue instead of an int. Any getTextColor caller I miss should fail to compile rather than silently read the wrong field. Still, I should search the project for every old accessor, including ExcelCellOperator's border and selection-range code and anything that rebuilds cells for undo.

Tests should pin down that insertion behaves the same. Inserting at column 0 should leave merged regions alone, because of the strict greater-than-zero check. Inserting inside a region, past its first column and up to its last, should widen that region by count. Cells from the insertion column onward should move right by count. Pictures should shift from the same column. A round trip through createCellModel and createCell should keep the row, column, bold, italic and wrap values.